The class that runs drags across the workspace, dock, drag layer and folders is named FolderListener, though it is a general drag coordinator and not a folder listener. The misleading name makes the drag code hard to follow. It should be named for what it does, with no change in behavior.

Dock keeps a dragController field typed as FolderListener. It passes it into setDragController, calls removeDropTarget and startDrag on it, and uses FolderListener.DRAG_ACTION_MOVE as the drag action. The class's own comment says it tracks drop targets and tells the source when a drop lands, and it scrolls pages when a drag dwells at a screen edge. So the name is wrong. Only Folder uses it as a listener, through setRemovalListener. I want a pure rename to DragController and not a new wrapper or an added interface. That keeps one type and no indirection, and the constant and the constructor's parameter stay as they are.

In Dock this means changing the field type, the setDragController parameter and the DRAG_ACTION_MOVE reference. The same edit is needed in DragLayer, Workspace, Launcher's field and construction, and Folder's removalListener and setRemovalListener. The class file is renamed to match. Folder's field name removalListener can stay. There is no runtime behavior to test beyond a clean compile, so I should also grep for any leftover FolderListener references, including in comments.